The onboarding view model is called by two names. This fragment imports `onboarding.OnboardingViewModel` under the alias `OnBoardingViewModel`, and the Java access-token callbacks and the suspend extension functions use the `OnBoardingViewModel` spelling. The class should be referred to by its one real name, `OnboardingViewModel`, everywhere, so the code is less confusing and Java callers see a consistent type.

Right now the fragment imports `onboarding.OnboardingViewModel` with an `as OnBoardingViewModel` alias. It uses that alias for the `viewModels<...>()` delegate and for the return type of `getOnboardingViewModel()`. A Kotlin import alias is only a local name. The Java callbacks `AccessTokenCallback` and `AccessTokenSubscribeCallback` declare their locals as `OnBoardingViewModel`, and the suspend extensions `fetchUserProfileSuspend` and `fetchPasswordFlowSuspend` are declared on `OnBoardingViewModel`. So the capitalised-B spelling has spread past the one file where the alias lives. I'd rather drop the alias and use the declared name than make the alias official. Keeping the alias keeps two names for one type.

In this file I remove the alias and rename the delegate's type parameter and the getter's return type. In the two Java callbacks I rename the declared type of the `vm` and `vm2` locals. In the two extension files I rename the receiver types. Nothing about behaviour changes.

Another file also swaps its `Retrofit` import from `app.net.calladapter.Retrofit` to `retrofit2.Retrofit`. That part is unrelated and still needs a look on its own.

The main check is that the project compiles. A grep afterwards should find no leftover `OnBoardingViewModel` reference.